Screens that react to dynamic links still extend DynamicLinkActivityKotlin, which lives in the screen.dynamicLink.view package. That name and location are awkward and out of step with the other screen classes. NewChooseSizeActivity and its sibling activities should extend one plainly named DynamicLinkActivity under the screen package, and their dynamic-link behaviour should not change.

NewChooseSizeActivity extends DynamicLinkActivityKotlin from com.zenvatia.printicularandroid.screen.dynamicLink.view. It also implements NewChooseSizeContract.View and BaseCoroutine. The same base class is used by ChooseCategoryActivity in Kotlin and by StoreSearchBaseActivity in Java. The "Kotlin" suffix and the deep package point to a leftover, probably from a time when two versions of the base existed side by side. I am consolidating on a single DynamicLinkActivity in com.zenvatia.printicularandroid.screen, so each subclass needs its import and its superclass reference updated. A typealias or a thin subclass kept under the old name would only carry the confusion forward. For this file the change is just the import and the extends clause. The presenters, the binding, and the coroutine handling stay as they are.

Every other subclass still has to be found and moved, including the Java ones, or the build will fail. I also need to check that the new base offers the same open or protected members this activity overrides or calls. A test should confirm that NewChooseSizeActivity still launches and still handles an incoming dynamic link the same way as before.